When the "Food Club Events" tile on the dashboard opens the event details screen, the existing test checks only that the event's address appears once. It should also confirm that the screen offers a visible back button, so users can always leave an event page and a regression that hides it gets caught.

The dashboard test taps the "Food Club Events" tile, then chains `next(joined, DetailsEventChannel.class)` directly into the decor view lookup that collects views showing "Meena Bazaar, Chandni Chowk". It asserts exactly one such view. Because the activity is never kept in a variable, nothing else on that screen can be checked. The way out of the details page, the back button, is therefore untested.

I'll store the result of `next` in a local `event` and reuse it for the address lookup, so that check behaves as before. Then I'll assert that `event.findViewById(R.id.btn_back)` is shown, using the same `shown` helper the rest of the test class probably uses for visibility. Calling `next` a second time could try to advance to another activity, which is why I hold a reference instead. Only this test method changes. The new assertion should pin down that the back button is visible, not merely present in the layout.